The listener classes that forward clicks and map-load callbacks name their parameters param1, which says nothing about what is passed. Readers of DelegatingListener and the other click listeners need meaningful names to follow the delegation. Behavior must stay exactly the same.

DelegatingListener implements LocationConditionsDialog.OnEntryClickListener-style callbacks. onClick takes a LocationConditionsDialog.Entry and passes it, with target cast to LocationConditionsDialog, to the static handleEntryClick. onMapLoaded takes a WeatherMapbox and hands it to the target cast to OnWeatherMapReadyCallback via onWeatherMapLoaded. Both parameters are called param1, which hides their role. The same vague name shows up in the sibling listeners: MapLayerSelectionClickListener, FragmentClickListener and MapTypeSelectionClickListener. There it is always a View.

I will rename the parameters after what they hold: entry for the dialog entry, map for the loaded map, and view in the View.OnClickListener classes, so the naming is consistent across all of them. I rename only the parameters and leave the methods and classes alone. Parameter names are local, so overrides, casts, switch branches and call sites keep working as they do now. Nothing else has to change, and no new test is needed beyond the code still compiling and the existing behavior holding.